On the results screen shown after a car search, the filter popup with its two side-by-side lists keeps whatever scroll position the user left it at. Reopening it can show the middle of both lists. Each time the popup is reopened, both lists should start at the top, so the user always begins from a familiar starting point.

When the popup opens, the code dims the window to half alpha and sets an OnDismissListener. Today that listener only restores the alpha to 1.0. The popup window is probably reused between openings, so leftListView and rightListView keep their scroll state, and the next opening shows wherever the user stopped. The dismiss listener is the natural hook for resetting them. It is replaced on every show, so that remains the single place that runs when the popup closes. Resetting at open time would also work. Doing it on dismiss means the lists are already at the top before they are next drawn, so the user never sees a jump.

Inside the same listener I call setSelection(0) on both lists before restoring the alpha. With an empty adapter, setSelection(0) should be harmless. Nothing else needs to change. A test should open the popup, scroll both lists, dismiss it, and reopen it. It should then check that the first visible position of each list is 0 and that the window alpha is back to 1.0.